The permission rationale dialog is written against opaque short-named types (f_2, g_2, e_2.a) and so cannot be read or checked against the permission library it relies on. It should use that library's real rationale, executor and permission-name APIs under their proper names. The dialog must keep working exactly as it does today.

Today PermissionRationaleHandler implements f_2<List<String>> and overrides a(Context, List<String>, g_2). It builds the message from R.string.message_permission_rationale, with the strings from e_2.a(context, data) joined by newlines. The dialog is not cancelable, and each button calls either execute or cancel on the request. The class comment can only say that the text comes from e_2.a, which tells a reader nothing. The AndPermission types behind these names are Rationale, RequestExecutor and Permission.transformText, so I'll implement Rationale<List<String>>, rename the method to showRationale, take a RequestExecutor, and build the message with Permission.transformText. I'll also rewrite the comment to describe the permissions' readable names.

The dialog's behaviour stays as it is: same message format, not cancelable, and the buttons still call execute or cancel. PermissionHelper has to switch to AndPermission.with(...).runtime().permission(...).rationale(...) with onDenied and onGranted Actions at the same time, or the handler won't fit its type. Any other callers of the old names probably need a look too. A test should check that the message lists one permission name per line and that the buttons still call execute or cancel.